The settings accessors for autoplay and randomize have misleading names. Autoplay is read through isLoggedIn/isRegistered, randomize through isPlayerReady, and autoplay is written through setPlayerReady. Anyone reading the settings screen or the home screen's autoplay and shuffle checks is misled. The names should say what each preference controls.

In AppPreferencesImpl, isLoggedIn returns PreferencesManager.instance.autoplay. isPlayerReady returns randomize, and setPlayerReady writes autoplay. So the same "player ready" wording reads one preference and writes another. AppRepository adds a third name on top: isRegistered forwards to local.isLoggedIn. SettingsPresenterImpl and HomePresenter call these names to mean autoplay or randomize, which is easy to misread. I'll rename the autoplay getter and setter to isAutoplayEnabled/setAutoplayEnabled and the randomize getter to isRandomizeEnabled. The behaviour stays the same: each method keeps reading or writing the same PreferencesManager field.

These are overrides, so AppSettings and VideoRepository have to be renamed too, along with AppRepository's forwarding and every caller. That includes SettingsPresenterImpl, HomePresenter's autoplay and shuffle checks, and SettingsTest. setShuffle probably writes randomize, but I'll leave it alone here. Any other implementers, such as fakes, still need a look. A test should pin down that setAutoplayEnabled(true) makes isAutoplayEnabled() return true through the repository.